When a captured photo cannot be read, the text scan button still opens a text recogniser first and then abandons it unused. That recogniser holds resources for nothing. A photo that fails to load should leave no recogniser open, and it should still count as a failed read.

Inside the runCatching block, the code first gets a recogniser from TextRecognition.getClient. Only after that does it call InputImage.fromFilePath, inline as the argument to recognizer.process. If fromFilePath throws, for example because the file is missing or unreadable, runCatching catches it and the read fails. By then, though, the recogniser is already open, and no listener is attached that would ever close it. The addOnCompleteListener only runs when process actually starts.

The simplest fix is to build the InputImage first and open the recogniser only after that succeeds. I could instead wrap the call in try/finally and close the recogniser on error, but reordering avoids opening it at all and keeps the code flat. Failure handling stays the same, because runCatching still surrounds both steps. I still need to check what the complete listener closes and how the surrounding code calls failed() when runCatching fails. A test should feed an unreadable file and check that the read fails and that getClient is never called.